On the VIP media list screen, key presses while the search or filter button has focus are not handled the way they are on the media grid, so remote navigation breaks there. Opening the filter before the section data has loaded should also do nothing rather than misbehave.

Right now bindWidgetListener attaches mOnKeyListener only to mMediaGridView. So whatever that listener does for remote-control keys, such as moving focus or paging, does not apply once focus lands on mSearch or mFilter, and navigation from those buttons falls back to default behaviour. The simplest fix that matches the existing pattern is to register the same mOnKeyListener on both buttons. Writing separate listeners would duplicate logic. I should still check that mOnKeyListener does not assume its view is the grid, for example by casting or reading the selected item, because it will now receive key events from the buttons too.

doFilter builds an Intent for QueryActivity and fills a bundle. It probably reads from mSection, which may still be null if the filter is triggered before the section data arrives. An early return when mSection is null avoids a crash and simply ignores the press. Tests should cover a key press on each button reaching the shared listener, and doFilter called with a null mSection starting no activity.